Placing a special hold does not behave as intended. The default hold level comes from whatever is already in HK instead of the workstation's configured default. And when the clear-item flag is set, submitting the screen never places the hold. Holds must use the configured default and always be placed.

In getPropertyDefaults the comment says that in every other case HK is overwritten with the workstation default, even if it already held a value. Yet the level is read from getSimpleData("HK"), so a stale value carries through. It is then checked against CALL and SYSTEM for the demand-management replacement with TITLE. I'll read PROP_HOLDPLACE_LEVEL_D instead so the CALL/SYSTEM substitution runs on the real default. If that property is unset, holdLevel may be null. Whether Clib.strEqual and the later assignment handle null still needs a look.

In processScreen, when NQ is present and bClearItem is true, the code calls clearItem() and never placeHold(). That is why the hold goes missing. I'll call placeHold() in that branch too. Both branches become identical, and I could merge them. For now I'll keep the structure so any remaining use of bClearItem elsewhere is easy to review; clearItem may still be needed somewhere, which I should check.

Tests should cover three things. First, a pre-filled HK is replaced by the property value, with CALL/SYSTEM mapped to TITLE when demand management is not configured as "0". Second, a hold is placed whether bClearItem is set or not. Third, nothing happens when NQ is missing.